The cooking report list screen is wired to a generic binding whose root and decoration calls go through unclear short method names, `c()` and `h()`. That makes the fragment hard to read and easy to break. The screen should instead be tied to a binding for the report list layout itself: the rows plus the loading indicator over them. It should reach the root view and add its divider through the standard ViewBinding and RecyclerView calls. Behaviour must stay the same: same adapter, layout manager, divider, and loading visibility toggling.

Right now the fragment inflates `QuavoNixBinding` in `onCreateView` and gets its root through `c()`. In `onViewCreated` it configures `recyclerView` and attaches `QuavoNixDividerDecoration` through `h()`. It also switches `loadingView` between visible (0) and gone (8) from an observer. What each of those short calls does is not clear, and nothing about the binding type says it belongs to the report list. I want the fragment bound to a class that describes exactly this layout: a `ConstraintLayout` root holding `recyclerView` and `loadingView`. I also want the calls to read as what they are.

The new binding, `QuavoNixListBinding`, implements `ViewBinding`. It inflates `R.layout.quavo_nix_list` and exposes `getRoot()` returning the `ConstraintLayout`. It finds both children with `ViewBindings.findChildViewById`. That lets the fragment use `getRoot()` in `onCreateView` and `addItemDecoration` on the `RecyclerView` in place of the unclear calls.

I could keep the old binding and only rename its accessors. But the type name would still not say which layout it covers, and its other users would need a look anyway. Swapping the field, `getBinding()`, the inflate call, the cast in `onDestroyView` and the local in the loading observer keeps the fragment's structure unchanged. Only the type and the two calls differ, so the lifecycle contract is untouched. The binding is set in `onCreateView` and nulled in `onDestroyView`. `getBinding()` still asserts non-null via `checkNotNull`. Observers stay scoped to the view lifecycle, so they never run while the binding is null.

There are a few edge cases to keep in mind:
- Inflation is always done with `attachToParent` false. The binding's own attach path only matters for other callers, and that path would call `parent.addView` on a possibly null parent.
- If the layout lacks either ID, `inflate` throws a `NullPointerException`. The message names the missing resource, with `recyclerView` checked first. A layout mismatch surfaces immediately at `onCreateView` rather than later as a null view.
- The cast of the root to `ConstraintLayout` assumes the layout's root element really is one. I need to confirm that in `quavo_nix_list`.

Beyond this fragment, the `quavo_nix_list` layout must exist with `recyclerView` and `loadingView` IDs. Any other references to the old `QuavoNixBinding` still need checking, so nothing is left pointing at a type the screen no longer uses.

A fragment test should pin down that after the view is created:
- `recyclerView` has the report adapter, the layout manager and one `QuavoNixDividerDecoration`.
- The loading flag drives `loadingView` to `View.VISIBLE` and `View.GONE`.
- After `onDestroyView`, calling `getBinding()` fails rather than returning stale views.

A small test of `QuavoNixListBinding.inflate` against a layout missing an ID should check that the exception message names that ID.